In the search tests, after the back end is stopped to simulate a lost network, the next step starts a new back end right away. The failed request can still be pending then, so it may reach the new back end and make the test flaky. The test should wait until the failure has really surfaced before it continues.

Today the search test stops the back end, clicks search, and checks that the results count stays at 0 + 2. Later it drags the results list to load more and checks the same count. The count check passes at once, because nothing new was added, but the request behind it is still running. The test then calls Backend.start().useAsProxy() and searches again. If the earlier request has not yet failed by that moment, it can be served by the fresh back end and disturb the next step. The count alone cannot show that the failure is over. The app's failure toast, "请检查您的网络！", can.

So I will add a small helper that waits, through the existing waitFor and toast() helpers, until the current toast is that message. It then calls ShadowToast.reset() so the next wait cannot pass on a stale toast. I call it after each of the two offline assertions, before the back end restarts. Adding a fixed sleep instead would be slower and still racy. A test run should then show both offline steps ending in the network-error toast before the next search.